The coroutine classes in this package declare their continuation, scope and unit values with short, unclear type names like jf0, gj0 and bd5. Their signatures do not show which standard coroutine types they use. Declare them with the real library types (Continuation, CoroutineScope, Unit, CoroutineContext) so readers and tools can follow how these suspend lambdas fit into the coroutine machinery, without changing any behavior.

MediaVolumeCoroutine takes a jf0 completion in its constructor and returns a jf0 from b. In f it casts the raw completion to jf0 and holds bd5.a in a local of type bd5 before passing it to s and returning it. The same pattern runs through SyncCoroutine, NotifyContinuation, FrameClockFunction, SessionWorkerCoroutine and DispatchTask2, where gj0 stands for the scope and xi0 for a context. Nothing in these names tells a reader that jf0 is a Continuation or bd5 is Unit. I want to state the real types at the declaration sites: parameters, return types, casts and locals, importing kotlin.coroutines.Continuation and kotlin.Unit here.

I keep the value bd5.a itself as the unit instance. I only change the declared type of the local. That avoids touching every reference to the singleton. It does assume bd5 is assignable to Unit and jf0 to Continuation, which probably needs a check in the supporting declarations before this compiles. The superclass l05 and the uj1 interface must also agree with the new b signature, or the override breaks, so they still need a look. The constructor arguments, the arity passed to super, and the fresh copy that f builds and runs stay the same. A test should pin down that f still runs s exactly once on a new instance and returns the unit value.